Background work in the import screen still uses its own base class, launcher and task type. Other view models and handlers run their work through the shared coroutine owner and one task type. The import view model should follow the same path, so launching, cancelling and completion handling behave the same everywhere.

Today ImportViewModel extends PuzzleBoard. Its importFromUri runs a UriImportTask through Launcher.execute and keeps the result as a BackgroundTask. Afterwards it attaches an error block that gets the view model. The surrounding code is moving to one model: view models extend ApplicationOwner, call ApplicationOwner.execute or launch, and get back a CoroutineTask from app.delay, with handlers of the shared Callback type. This class is one of the places still on the older types. So I change its base class to ApplicationOwner, change the execute call, and change the task variable's type. The arguments to the call stay the same: this, two nulls, the UriImportTask and 31.

The error block is still set on the returned task after execute returns. I need to check that CoroutineTask exposes the same field that the error block assignment uses. If that code uses a callback type, it probably needs to become app.delay.Callback as well. I also need to check that nothing else in the class depends on PuzzleBoard members. A test should show that importFromUri still runs the import, and that a failing import still reaches the error handler. If ApplicationOwner can cancel tasks when it is cleared, that behaviour is worth a test too.